The member venue search dialog has three problems. It can crash while it is being built if the saved channel list is missing or unreadable. Switching the "是/否" overdue choice leaves the other branch's row visible, and that row's selection is still set, so both filters end up applied together. Resetting the dialog also keeps the overdue choice set. The dialog should open reliably, show only the row that matches the current choice, and clear everything on reset.

Right now the channel list is parsed from AppPreferences through JsonMapper, and only IOException is caught. A null or malformed preference can throw something else, such as a runtime exception from the mapper. It can also leave channels null, and then the loop that builds channelTags dereferences it. I'll catch Exception and fall back to an empty ArrayList when channels is still null, so the dialog just shows no channel tags. Code that indexes into channels by checked tag position still works, because the tag list is then empty too.

In the isOverDueTagView handler, position 0 shows overdueBtn and overdueTagView, and position 1 shows cardTimeBtn and cardTimeTagView. Neither branch hides the opposite row or clears its check. So going from 是 to 否 leaves both rows visible, and the stale overdue selection probably still feeds into the search. Each branch will reset the other tag view with setCheckPosition(-1) and set its button and tag view to GONE, the same way the "no choice" branch already clears both. The reset method clears the other tag views but not isOverDueTagView itself, so I'll add that. Whether setCheckPosition(-1) fires the listener, and so collapses both rows, still needs a check. A test should confirm that toggling between 是 and 否 leaves only one row visible with the other unchecked, that reset clears the overdue choice, and that the dialog opens with a null channel preference.